Changing the password breaks when either the old or the new password contains a double quote or a backslash. The request body goes out malformed, so the change fails or the server reads a different password. Passwords like these should go through unchanged. Separately, the password screen keeps the activity that opened it alive after it closes, and that should stop.

Right now commitData builds the request body for driver_UpdatePassword by concatenating oldPass and newPass straight into a quoted JSON-like string. A quote or backslash in either password closes the string early or starts an escape sequence, and the server gets something other than what the user typed. LoginActivity already has an escapeJson helper that doubles backslashes and escapes double quotes, and the login call in MineFragment needs the same treatment. So I'll make that helper public and reuse it rather than write a second copy here. The user id is an int and needs no escaping. A missing id is still sent as 0, which I'm not changing. I'll also update the comments so they no longer describe the unescaped behaviour.

The static startActivity field keeps the opening activity referenced for as long as the process lives. Clearing it in onDestroy, after super.onDestroy(), limits that to the lifetime of this screen. sIntent stays static for now. A test should send passwords containing a double quote and a backslash and check that the body carries them escaped. It should also check that startActivity is null after the activity is destroyed.